The application's startup step that sets up the shared settings component still calls the old initializer from its former package, with the old parameter names. That initializer has moved and been renamed, so the app no longer builds. Startup should call the current initializer and keep handing it the same push service and session handle.

Today `initServices` in `SmartFamilyApplication` imports `settings.initTrustBadge`. It calls it with named arguments: `context = this`, `pushService` from `ServiceLocator.getValueOrThrow().getPushService()`, and `authService` from `getSessionHandle()`. The settings initializer now lives under `rcu.settings` with a new name and new parameter names. Because the call uses named arguments, both the import and every argument label must follow, or compilation fails. The other callers are being moved to the renamed service accessors in the same pass (`getStorage`, `getPushService`, `onError`). So I'd rather migrate this call directly than keep a forwarding alias under the old name that would drift.

The values stay exactly as they are. `this` goes to `application`, the push service goes to `reportingManager`, and the session handle goes to `userPrefs`. I still need to check that those parameter types accept these objects. `ServiceLocator` must already be populated before `initServices` runs, as it is now. A startup smoke test should pin down that creating the application initializes settings without throwing and receives the same push service and session handle.